The questionnaire factory in the onboarding module types its class, fields, constructor and static create method against an unclear type, g.a.a, rather than the standard injection provider. Sibling factories are moving to javax.inject.Provider. This one should follow, so it can be built from and passed around as ordinary providers, with the same parameters and the same build-fresh-on-every-get behaviour as now.

Today ProvideQuestionnaireFactory holds the OnBoardingModule plus two sources, one for QuestionnaireRepository and one for QuestionMapper, both typed as g.a.a. It implements the raw g.a.a itself and exposes a constructor and a static create taking the same three arguments. Per its comment, each get() asks both sources again and returns a new QuestionnaireNavigator. The problem is purely the type it is written against. g.a.a is an unclear name, and the related factories (the QuestionnaireModule variant, ProvideQuestionsAdapterFactory, ProvideLandingPresenterFactory) are moving to javax.inject.Provider. This one has to match, or callers handing it Provider instances will not compile.

I will swap the implemented interface and every parameter and field type to the fully qualified javax.inject.Provider, in the same style as the other onboarding factories, leaving field names, argument order and the construction logic alone. I keep the raw implements clause as the sibling onboarding factories do. I still need to check the get() body and any callers of create, probably the generated component, so they pass Provider instances. A test should pin down that create accepts Provider stubs and that each get() calls both providers and returns a distinct navigator.